The card number watcher formats the card number as it is typed, switches the card brand icon, clears the field error and re-checks whether the pay button can be enabled. Today it only works with the card input view holder. The checkout's card payment section has its own number field, brand icon, layout and pay-button check, so it gets none of this. Typing a card number there should behave exactly as it does in the existing card input: grouped digits, a cursor that stays in place, the right brand icon, errors cleared on edit, and the pay button updated.

Right now CardNumberWatcher holds a single final CardInputViewHolder and reaches through it for everything. In afterTextChanged it reads the cursor from holder.numberInput, asks CardUtil for a formatted result, and shows, hides or sets the holder's cardTypeIcon from CardUtil.getCardType. If the result is updated it writes the formatted text and cursor back. Otherwise it calls CardInputViewHolder.refreshSubmitState. In onTextChanged it turns off holder.numberLayout's error. CardPaymentModeView has numberInput, cardTypeIcon, numberLayout and a static updateSubmitState(self) of its own, but the watcher can't talk to it.

I could copy the class for the card section, but the formatting, icon and re-entry logic would then live in two places and drift apart. Pulling out an interface over both owners would mean changing CardInputViewHolder too, which is more than I need. So I'll keep one watcher with two nullable final fields, holder and view, and a constructor for each that sets one field and nulls the other. At the top of afterTextChanged I pick the number input and brand icon from whichever owner is set, then run the same flow. The submit check goes to CardPaymentModeView.updateSubmitState(view) when view is set, and to refreshSubmitState(holder) when it isn't. onTextChanged picks the layout the same way. view wins whenever it isn't null.

The re-entry works as before. setText fires the watcher again with text that is already formatted. That pass sees isUpdated false, so the submit check runs exactly once per edit, for both owners. CardPaymentModeView now imports app.emi.view.CardNumberWatcher, so it probably needs to attach the watcher with its own constructor; I should check that wiring. Its cardData is moving to CFCard and its host to PaymentModeHost. The watcher doesn't touch either, but updateSubmitState rebuilds cardData on every call, so running it on each edit is fine. The watcher doesn't need the Android context, only the views.

A test should type an unformatted number into the card section and check that the text comes back grouped with the cursor in place. It should check that the brand icon shows for a recognised prefix and is hidden when there is no front resource. The pay button state should follow updateSubmitState, and the number layout's error should clear on edit. One run through the holder-based constructor should confirm the existing input behaves as before, with no null access on the unused field.